The name PanelStateListener is used for several unrelated shapes: an int state listener, a plain int callback for positions, and an abstract gate class. Its implementers also disagree on the callback name (onStateSettled vs onPanelStateChanged). Give each shape its own type and one callback name, so listeners stay interchangeable.

Right now NavigationBarStateController implements PanelStateListener through onStateSettled(int), while StateRenderer, SignificantMotionDetector, WatchPageLatencyTracker and OnTheGoMenuItemController override onPanelStateChanged(int). PanelStateHandler extends a class of the same name with canChangeState, onItemReleased and a three-argument onStateChanged. PlaybackPositionRelay and ScrimOverlayViewHolder use the same name just to pass an int along. One name covers at least three contracts, and the listener method is not named the same everywhere. I am not keeping the old name for any one of them, because that leaves every other use looking valid.

So I give the panel state listener its own interface with a single onStateChanged(int), move the position and scrim users to a plain int callback, and rename the abstract base to a gate. In this class only the interface and method name change. The progress logic stays: settling in 1 or 3 sets progress to 1, and anything else sets it to 0. Any caller that still invokes onStateSettled, and the type that WatchStateMachine.addListener accepts, probably need a look. A test should check that a state change sent to the registered controller still moves progress to 1 for states 1 and 3 and to 0 for the rest.